The contact-gathering service still reads the sent folder through its own IMAP call, while folder sync lists messages through a different one. The IMAP client should have a single way to list a folder's messages, so contacts come from the same data that sync sees.

Right now both contact paths in FetchContactIntentService call imapEngine.imap.fetchMessageMetas(sentFolder.fullName). That loads metadata for the whole sent folder. A date check then decides which messages count, and a HashSet of MailTimeContact collapses recipients who appear many times. MessagingController.syncFolder gets the same kind of list through fetchAllMessageMetas. Keeping two near-identical listing calls on the IMAP wrapper invites drift. It also makes it harder to point tests at a real test server. I am folding both into listMessages, which means these two call sites have to move as well.

The existing comment depends on the fetch returning the entire folder and on the date filter doing the limiting. I still need to check that listMessages keeps that behaviour and copes with an empty or missing sent folder. A test should seed Sent with old and recent mail and check which recipients are collected. It should also confirm that a repeated recipient shows up only once.